EditTextLayoutBinding refers to its layout and child views by raw integer resource values, for example 2131558616 for the layout and 2131362446 for the input field. Nobody can tell from reading it which layout it inflates or which view each lookup expects. If resource ids are renumbered, these values silently point at the wrong views. The binding should refer to its layout and views by their symbolic resource names, so it is readable and stays correct when ids shift. Sibling binding classes need the same treatment.

Right now inflate passes a bare integer as the layout, and bind sets id to a series of bare integers before each ViewBindings.findChildViewById call. Those integers are the icon, title, subtitle, MaxLengthEditText input, counter and hint lookups. Each one stands for an entry in the generated R class, but nothing in the file says which. The numbers are only valid for one build's resource table. Some of them (2131362012, 2131362061, 2131362106, 2131362446, 2131364008) also appear in other binding classes, so the same ids are reused across layouts. I'm replacing each literal with its R reference: R.layout.dialog_tag_rename for the layout, and R.id.iconView, R.id.titleView_10d, R.id.subtitleView_13a, R.id.inputEditText, R.id.nameView and R.id.valueView for the children. The suffixes on titleView_10d and subtitleView_13a are unclear, but those are the declared names, so I keep them. Hardcoding a fresh set of numbers would recreate the problem, so named references are the right fix.

Behaviour otherwise stays put. Inflation still happens with attachToRoot false, and addView still runs only when attachToParent is true. The lookup order and the break out of missingId at the first null are unchanged, so the first missing view is still the one reported. Field names like counter and hint now visibly map to nameView and valueView, which is worth a later look but isn't something to change here. The other bindings (ItemRadioBinding, DialogInputBinding, SearchEditBinding, ButtonListBinding) get the same substitution. A test should inflate this binding and check that every field is non-null. It should also remove one child and confirm the error names the right resource.